The login screen's Google and Facebook binding calls the account repository and account manager under names that do not match what the rest of the app uses: `instance()`, `loginWithGoogle`/`loginWithFacebook` and `saveUserInfo`. Other code goes through `getInstance()` and `updateUserInfo`. Google and Facebook binding should go through the repository's bind calls and store the returned user through the same user-info update path the rest of the app uses. Without this the login screen is out of step with the account code and probably does not build.

Today `bindGoogle` and `bindFacebook` run in `launchOnIO` and call the repository through `instance()` with the `loginWith…` methods. On failure they post only an error to `googleResult` or `facebookResult` and return. On success with data they call `CDAccountManager.saveUserInfo`, then `AppBizDataManager.onLoginSuccess()`, and then post Success. A success with null data still posts Success but saves nothing. Elsewhere the account code reaches the repository through `getInstance()` and stores users with `CDAccountManager.updateUserInfo`, as in `refreshUserInfo` and `loginDeviceAccount`. So these two calls are probably the odd ones out. I'm matching the rest of the app rather than adding alias methods to the repository or manager, because aliases would leave two names for the same operation.

I keep the flow itself unchanged: the early return on failure, storing the user before `onLoginSuccess`, and the Success post with possibly null data. I still need to check three things. The repository's `bindGoogle`/`bindFacebook` should return the same response shape, with `isSuccess`, `data` and `message`. `updateUserInfo` should persist the user the way `saveUserInfo` did, so MainActivity starts with it stored. And no other caller may still use the old names. A test should pin down that failure posts only an error and saves nothing, that success with data updates the user info before Success is posted, and that null data posts Success without saving.